Now that the app route draws the enrollment home on a new install, the Robolectric tests that launch the app and wait for it to start no longer work. The home's welcome animation never stops, so the main looper never goes idle and the test stalls. Even when the start finishes, the screen that the start picked may not be drawn yet when its texts are read. I want these start tests to finish and to see the enrollment home's title, without that fix disturbing the frames of the tests that run after them.

Today the helper `runFor` steps the main looper with `idleFor` in 50 ms steps and sleeps between steps, because the initializers run in real time on the IO dispatcher. After the loop it returns straight away. By then the last route change may have been decided but not yet composed, so `screenTexts` can read the previous screen. With the app screen's region now provided, the route reaches the enrollment home. Its endless animation asks for a frame on every frame, and unpaused, Robolectric's Choreographer runs the next frame at once. Idling the looper then never ends.

My fix is a small `phoneFrames` helper. It resets the Choreographer shadow, pauses it and sets a 16 ms frame delay, so frames arrive only as the clock moves on, at about a phone's rate. That keeps the animation running, which is closer to the device than stubbing the animation out. The start tests (`StartTest` and `AppActivityTest`) call it right after the activity is set up. At the end of `runFor` I add a few more 50 ms idles so that the chosen route gets drawn before anyone reads the screen.

The catch is that the main thread's Choreographer outlives each test. Paused frames wait on a clock that the next test resets, and a frame left pending stops the next test's frames. So only tests whose screens show that animation should call `phoneFrames`, and `AppActivityTest` needs a fixed method order so the tests that need frames run first. The tests should check that the start finishes initialized with no error, and that the enrollment home's presentation title is among the screen texts.